When an event is handed to a transport backend through DispatchTask2, the caller's ScheduleCallback is accepted but never invoked. The caller cannot learn whether scheduling worked. That includes the cases where the backend name is not registered, or where decorating or persisting the event fails. Callers who pass a callback need to hear back every time. Success should be reported with no error, and each failure should be reported with the exception that describes it, so they can react or report it.

Today the four-argument constructor taking scheduler, context, callback and event forwards to the primary constructor with kind 17 and simply drops the callback. Its doc comment even says so. In the scheduling branch of run, a missing backend is logged with a warning, and an IllegalArgumentException is built and then discarded. After a successful decorate and runCriticalSection nothing signals completion. Exceptions in the catch block are only logged by message. So the callback parameter is dead, and that is the whole problem.

The primary constructor's slots are already used for other purposes, and threading the callback through them would muddy the meaning of third or kind. Instead I keep a nullable private callback field and assign it in the secondary constructor's body. Tasks built through other paths then leave it null, and the safe call makes them behave exactly as now. I will call onSchedule(null) only after runCriticalSection returns. I will pass the IllegalArgumentException that is currently discarded. In the catch I will pass the caught exception. One edge case: if onSchedule(null) itself throws, the catch will log it and call the callback a second time with that exception. That needs a look, or at least should be understood. The comments and the constructor's doc should be updated to match. Tests should pin down three things: null on success, an IllegalArgumentException naming the backend for an unregistered name, and the same exception when decorate or persisting throws. In every case run must still return normally and the callback must be invoked.